In the weekly report's task list, scrolling makes rows show stale state. A task whose type is neither "common" nor "target", or is missing, can show another task's type badge. A row can also appear already expanded, with its sub-list open and the arrow pointing the wrong way, because a recycled row keeps what it had before. Each row should reflect only its own data and start collapsed.

In the holder's bind, tv_task_type gets its text, colour and background only when getTaskType() is "common" or "target". Any other value, including null or empty, touches nothing, so a recycled view keeps the last badge it showed. The same holds for the expand state. The click listener toggles mTaskRecyclerView visibility and swaps the ivOperation arrow, but bind never resets either one. A holder reused for a new position opens in whatever state the previous item left it. The cause in both cases is a branch that writes view state with no matching reset.

The fix is to add an else branch that clears the badge text and sets the background resource to 0. Colour can stay as it is, since an empty text shows no colour. Before the listener is attached, bind should force the list to GONE and the arrow to ic_arrow_down, so every bind starts collapsed. I choose a fixed collapsed default over storing the expand state per position because nothing in the model keeps it, and a consistent default is what's asked for. I still need to confirm that ic_arrow_down is the collapsed arrow the toggle uses, and that the arrow reset does not conflict with the branch that hides ivOperation. A test should bind a "target" item and then an item with a null type into the same holder and expect empty text and no background. It should also expand a holder, rebind it, and expect the list GONE and the down arrow shown.